The block classes carry dead local variables, such as a `Block _bl = this;` that nothing reads, in both the placement handler and the following handler. They add compiler and IDE warnings and clutter. Remove them without changing behaviour, as part of a wider cleanup of unused locals across the mod's generated elements.

In both handlers of this block, the method unpacks x, y and z from pos and then declares `_bl` as `this`, and nothing after that reads it. The placement handler goes on to schedule a tick at the same position with `func_149738_a(world)` as the delay. The other handler builds a `$_dependencies` HashMap from position and world. Neither refers to `_bl`. The variable has no side effects, since assigning `this` to a local calls nothing, so deleting it cannot change behaviour. I leave x, y and z alone because they are still read by the scheduling call and probably by the dependency map.

The same cleanup applies in sibling classes. That covers an unused `World world` in a staff item, discarded `func_177977_b()` results in plant classes, a redundant `_ent` alias, and unused coordinates in a food item. There is nothing new to test. The check is that the build compiles with fewer unused-variable warnings, and that placing the block still starts its tick loop as before.